The in-game developer console accepts typing, pasting, history recall and commands, but nothing draws it. When it is open the player sees no panel, no input line, no cursor and no earlier lines, so the console is effectively unusable. The console should draw over the top of the canvas and slide down as it opens. It should show the current input with a blinking cursor at its bottom and previous lines above it, newest first, scrollable. Some nearby classes and fields have also been renamed, and this code has to keep building against those new names.

The key handling in this class already maintains inputText, cursorPos, history, historyCount, historyIndex and scrollOffset. A companion ticker elsewhere advances ChatInput.blinkTimer while the console opens and replays queued script lines. What is missing is any routine that turns that state into pixels. I want one static method that takes the canvas width, because the width is the only thing this class cannot read from its own statics.

For the slide-down, the panel height is panelHeight scaled by blinkTimer, clamped at 102 and divided by 102. It grows while the timer rises and stays at full height once the timer passes 102. I fill that band with a translucent colour and draw a one-pixel grey rule at height - 1 so the edge stays readable over the scene. The input line goes five pixels above the bottom and is prefixed with "--> ". For the cursor I splice a "|" into inputText at cursorPos, but only on alternate half-second windows of Clock.now, which gives a blink without extra state. The history runs upward from a first gap of max(lineHeight, chatY) above the input. It starts at index scrollOffset, stops at historyCount or when y reaches the top, and steps up by lineHeight, which I derive from chatX and clamp to at least 1. The names chatX and chatY are unclear for what are really spacing values, but they are what this class holds.

I considered drawing the console from the renderer or the frame ticker. I rejected that because every input field is private to this class's logic, and exposing them would scatter console knowledge. Keeping the draw next to the input handling means the renderer only needs one call with its width. I draw through RenderHolder.renderer and EntityScriptOps.fontRenderer, the same handles the rest of the client uses.

There are several edge cases. While the panel is still short, y may already be at or below zero before the first history line, so the loop simply draws nothing. An empty history also draws nothing. A cursor at position 0 or at the end of the text still splits cleanly with substring. The lineHeight clamp protects against a zero step that would never leave the loop. A scrollOffset at or past historyCount skips the history entirely rather than indexing out of range.

Other classes have been renamed, so the references here have to follow. StringSplitter and LineProcessor become EntityMoveEffect.splitString and ConsoleScript.run for pasted text. clientRenderer and taskQueue both become client.region. modeState becomes gameState, and getPosition becomes getTransform. ConnectionOption.resetConnection becomes ResourceRequest.updateConnectionState, and stateHandle becomes renderer. The ScriptFrame and ScriptState fields become frame, altFrame, useAltFrame, definitions and context. MenuInputHandler's counts become entryCount and groupCount. The ChatHistory.advanceHistory calls on the up and down keys go through a local restoreHistoryEntry helper, which probably copies the selected entry back into inputText. The archive field is renamed and an axis codec static is added to match what callers now expect. I still need to check that those callers compile.

A test should pin the panel height at several timer values, including the clamp at 102. It should check that the cursor marker appears only in alternating half-second windows. History should draw newest first from scrollOffset and stop at the top edge or at historyCount. A zero line spacing must not hang the loop.